The RecyclerView item listeners (click, long-click, child-click) all make us override a callback named `p`, which says nothing about what it handles. In screens like the topic list, which register both a tap and a long-press handler, the two overrides look identical. Give each callback a descriptive name so screens stay readable.

Today this activity registers two anonymous listeners on `recyclerView`. The `OnItemClickListener` override `p` opens the tapped `CommunityEntity` and records `clickedPosition`. The `OnItemLongClickListener` override, also `p`, shows a `SingleDeleteDialog`. Other screens use the same pattern, including an `OnItemChildClickListener` in ChildCircleFragment. The name `p` is unclear, and it tells the three kinds of event apart only by the enclosing class. I'll name the callbacks after their event: `onSimpleItemClick`, `onSimpleItemLongClick` and `onSimpleItemChildClick`.

The rename has to land in the listener base classes and in every subclass together. Each override carries `@Override`, so any subclass I miss fails to compile rather than silently never firing. I'm not keeping `p` and adding a delegating method, because that would leave two entry points and more indirection. The method bodies and the `(adapter, view, position)` parameters stay as they are, so behaviour shouldn't change. A check should confirm that a tap still opens the item and that a long press still brings up the delete dialog for the right position.